The selected-contacts presenter, and several fragments and activities around it, talk to the app's event bus through unclear short names: a bus type d_2, an annotation j_2, and methods a, c and d. Nobody can tell from reading them which call registers, which unregisters and which checks registration. The presenter should use the event bus library's own public names for registering, unregistering, checking registration and marking subscriber methods, with unchanged behaviour. Its language-change callback should also carry the name its view contract expects. This matters because the code is currently hard to review and risky to change.

Right now the presenter keeps a field of type d_2, which setFilter supplies. showLoading registers the presenter when the bus is non-null and a(this) is false, using c(this). clearContacts unregisters with d(this) when the bus is non-null and a(this) is true. The four tracker handlers, for created, creation-failed, update-failed and updated, are marked with @j_2. Nothing can be registered until setFilter has run, and the comment in showLoading says so. The logic is fine. The problem is that these names hide which bus operation each call performs.

From how the calls are used, a is the registration check, c registers and d unregisters. j_2 marks subscriber methods. So I map them directly onto the library's isRegistered, register, unregister and @Subscribe, and change the field and setFilter parameter to EventBus. I could put a small wrapper of my own around the bus with readable names, but that adds a layer nobody asked for. The other screens use the same bus, so they would need the wrapper too. Using the library's names keeps every call site consistent. The same mapping applies in TrackersFragment, TrackerDetailFragment and TrackerSearchResultActivity.

I keep the null checks and the registration checks exactly as they are. registering an already-registered subscriber is probably an error in the library, so the isRegistered guard in showLoading has to stay. The null guard keeps both methods no-ops before setFilter. The handlers stay public with one event parameter, which subscriber lookup needs. I also rename onLanguageChanged to showMessage, because it is an @Override. ContactPickerView probably already declares showMessage with the same three parameters, so that needs a look. The interface's setFilter signature has to take EventBus too. The type returned by Application.getEventBus, and whatever calls setFilter, still need checking so that the types line up.

A test should pin down the following. showLoading before setFilter does nothing and does not throw. After setFilter, showLoading registers the presenter, and calling it a second time does not register it again. clearContacts unregisters it, and calling it again does nothing. While the presenter is registered, a posted TrackerCreatedEvent, CreateTrackerFailEvent, TrackerFailedUpdateEvent or TrackerUpdatedEvent reaches the matching handler. After clearContacts, posted events no longer reach the presenter.